HotelPrefFragment, like many other screens, still makes its hotel-preference request through the old AsyncService2 class. The whole app is moving all service calls onto the newer async service class. This screen should use it too, so that hotel preferences load through the same path as everything else.

Right now serviceCaller in HotelPrefFragment builds an AsyncService2 with an empty string, the fragment itself, the getHotelPreferenceList service name from resources, getData() and a ServicesListenerNew callback. The same construction appears across the hotel, embassy, visa, news and settings fragments, and they are all being moved to AsyncServiceNew together. Leaving this screen on the old class would keep two request paths alive and block retiring AsyncService2.

AsyncServiceNew probably takes the same constructor arguments, because the other call sites keep their argument lists unchanged. So I only swap the import and the type here and leave the listener body and the call flow alone. I still need to check that the class really has a matching (String, Fragment, String, list, ServicesListenerNew) constructor and behaves the same way on results and logout. A quick manual check should confirm that the preference list still loads and fills the screen.